The vampire beast legacy model no longer fits the shared abilities package. That package has been reworked under a new naming for its type and helper, and its effect lookup now takes the ability itself instead of its numeric id. The model still uses the old names, so it will not build alongside the updated renderers. It needs to move to the current API so the project compiles again. Rendering must look exactly as it does today, including the x-ray, force sight, detective mode, gamma tracking and vampire bite behaviour.

Today ModelVampireBeast imports Ability and AbilityHelper. In its render path it asks AbilityHelper.isAbilityActive whether the local viewer (mc.field_71439_g) or the rendered player has xRay, forceSight, detectiveMode, gammaTracking, gammaEmissions or vampireBite active. For forceSight and detectiveMode it also reads an amplifier through AbilityHelper.getEffect, passing the ability's id field. Those amplifiers set how far the viewer's bounding box is grown for the force-sight entity search, and they give the distance bound in the detective-mode check.

The shared package now exposes Stat and StatHelper. The other renderers are moving to them at the same time: PlayerRenderHelper, ModelHulkRagnarok and ModelSymbiote. The new getEffect takes the Stat constant directly rather than a .id. Unless this model follows, it is left referring to names that the rest of the code has moved away from. So the fix here is a straight migration. I swap the two imports, replace each isAbilityActive call with the StatHelper version using the same constant name on Stat, and replace each getEffect(x, Ability.foo.id) with getEffect(x, Stat.foo).

I could add a small compatibility shim that keeps Ability and AbilityHelper delegating to the new classes. That would spare this file, but it leaves two names for one concept. The sibling renderers are all being moved directly, so doing the same here keeps the codebase consistent.

What matters most is not changing which entity each call reads. The xRay and gammaTracking gates are on the viewer, and gammaEmissions is on the player. forceSight is gated on the player, and its three amplifier reads come from the player too, applied to the viewer's box. detectiveMode is gated on the player, but its amplifier is read from the viewer, and the distance it compares is player.func_70032_d(player). I keep every one of these arguments exactly as it is. A mechanical rename is not the place to change behaviour, and anything odd in these conditions belongs in a separate review. One case still needs a look: what StatHelper.getEffect returns when the viewer has no active detectiveMode. Its amplifier is read from the viewer even though the gate checks the player, so the null or default handling there should be confirmed to match the old helper.

The same forceSight amplifier is read three times. I leave it that way to match the sibling files rather than hoisting it into a local. I also need to confirm that each constant I reference exists on Stat under the same name: xRay, forceSight, detectiveMode, gammaTracking, gammaEmissions and vampireBite. There are further files in the project that are not part of this set, and they should be searched for any remaining Ability or AbilityHelper references.

Verification is mainly that the project builds with no reference to the old classes left in it. Behaviourally, a test or manual check should show that each overlay still depends on the same active state: x-ray when the viewer has xRay and canXRaySeeEntity passes, and the gamma outline only when both sides hold their stats. The force-sight search radius should follow the player's amplifier, and the vampireBite pose overrides should still apply when that stat is active.